The Builder fields in TitleBarTab are named drawableId and titleId, but they hold a Drawable and a title String, not resource ids. That misleads anyone reading or extending the builder. The names should describe what the fields really hold, and callers should see no change in behaviour.

TitleBarTab.Builder stores a Drawable in drawableId and a String in titleId. The constructor copies both through setTabImage and setTabTitle. The "Id" suffix suggests int resource ids. A reader could easily pass a resource id, or think a lookup happens somewhere. The public setter names, tabImageDrawable and tabTitle, already describe the values correctly, so only the private fields and the parameter names mislead. I'll rename them to tabImage and tabTitle so they match the setters and the TitleBarTab properties they feed.

The public method signatures keep their names and types, so call sites need no edits. Only the parameter names change, and nothing reads those from outside. titleColor keeps its Color.WHITE default and is still always copied. Nothing else in the constructor changes.

This is part of a wider naming cleanup. Other misleading names, like tkey for the Qiniu hash and builder for the popup, are being renamed too. A test only needs to check that a built tab still shows the given drawable and title, and that a null value still hides that part of the tab.